Several activities in the map screens still cast the result of findViewById to the view type, for example (MapView) and (ImageView). These casts are now redundant, and lint flags them as noise. They should go, so the view lookups read cleanly and stay consistent across the map-related activities, with no change in behaviour.

In initBaseMapLayout, mMapView and mBtnLocation are assigned by calling contentView.findViewById with an explicit cast to MapView and ImageView. Because the fields are already typed as MapView and ImageView, the generic findViewById signature can infer the target type, so the casts add nothing. They probably also trigger redundant-cast warnings. Removing them leaves the same runtime behaviour: the lookup returns the same object, and a wrong view type would still fail with a ClassCastException at the assignment. The null check on mBtnLocation keeps working, because the button is optional in the layout and a missing view still yields null.

The same cleanup belongs in UserOrderInfoActivity and CreateBlueOrderActivity, where MapView, TextView and ImageView lookups carry the same redundant casts. This works only if the compile SDK exposes the generic findViewById, which the build probably already does. I don't need a new test. A compile and a quick launch of a map screen should confirm the controls still bind.